Tapping a search suggestion should still open the shop suggestion screen after the navigation graph and packages were reorganised. The click handler still points at the old shop fragment directions, which no longer fit the new layout. It should navigate through the shop-info directions instead, with the same arguments.

SuggestionClickListener currently calls ShopFragmentDirections.actionShopSuggestion with named arguments shopUrl, productUrl and productId. It passes the suggestion's shopInfoUrl and similarProductUrl, each turned to an empty string when null, and a productId of -1L to mean no product is chosen. The surrounding code is being moved to new packages and types, for example the factory-based view model and renamed flows in SearchFragment, so navigation here should go through ShopInfoDirections in app.main. I probably need to check that its create method takes the shop URL, product URL and product id in that order.

Since I'm passing the arguments by position, order is the main risk. Swapping the two URL strings would compile and fail silently. The null-to-empty and -1L conventions stay as they are, and the existing comment still describes them. A test should click a suggestion whose URLs are null and confirm the navigation gets empty strings and -1L. A second case with both URLs set should confirm each one lands in the right argument.